String literals across the code base still carry Eclipse externalization markers (`//$NON-NLS-1$`, `//$NON-NLS-2$`). They are trailing comments on default field values, keys, log messages and test fixtures. They add noise to every line they touch and mean nothing outside Eclipse's string-externalization tooling. The project no longer uses that tooling. Please remove the markers everywhere, with no change in behavior.

In UserListMemberData, the "false" defaults for `protect`, `patrol`, `myAcount` and `newArrival` each end in a `//$NON-NLS-1$` comment. So do the empty-string fallback for `profile` and the `url.equals("")` check. These comments only tell Eclipse's externalize-strings wizard to skip the literal. The compiler ignores them, so removing them cannot change what the class does. I will leave the literals and the conditions exactly as they are.

The same markers appear across the project: model classes like UserData, TweetData, KeyWordData, PhotoData and ColumnPageData, plus activities, fragments, the service, the test base class, and log calls. I will sweep them all in one pass rather than file by file, so nothing is half-cleaned. Lines that have two literals carry both `$NON-NLS-1$` and `$NON-NLS-2$`, and both have to go. There are probably more files with markers, so I need to search the whole tree for `NON-NLS` and leave no stray comment tails behind. No new test is needed. The existing suite should pass unchanged, and a search for the marker should come back empty.